The monthly excise report gives wrong figures on a machine whose locale writes decimals with a comma, as in 0,000. If the stock movements cannot be read, the report quietly works out its figures as if there were no movements, so a broken database looks like a quiet month. The report should give the same dotted figures whatever the locale. When a load fails, the user should see an error instead of a believable but wrong report.

The excise monthly window builds per-category rows of opening, receipts, issues, closing and so on, shown as dotted figures like 40.500. These are probably formatted and then read back, or built with number formatting that follows the default locale. Under a comma locale that round trip breaks or produces different text. The failure path is also weak: when reading the movements throws, the error is probably caught and the computation carries on with an empty set, so every movement column comes out zero. I want number handling that does not depend on the default locale. I also want a load failure reported through the same desktop error display the stock I/O windows use in their tests, not a different mechanism for this one window.

For tests, I pin the locale case by switching the default to Locale.GERMANY only around open() and restoring it in a finally, so other tests are not affected. The expected strings stay exactly as before, with dots. This probably assumes the locale-sensitive work happens while the window opens, which is worth checking if the load is asynchronous. For the failure, I drop stock_io and add a fresh Excise_Monthly to a JDesktopPane on the event thread. Then I assert that the error shown over the desk mentions STOCK_IO. Dropping the table is probably undone by the per-test database reset, but that still needs a look.